Several test classes each carry their own copy of the steps for opening a category from the home screen: find the row by its name, climb up to the list row, and tap it. Some copies check that the row exists and some don't, and the copies drift apart. This should be one shared helper with one clear failure message.

In this test, openCategory starts the home screen and finds the view showing the category name with findText. It asserts that the view is not null, walks up its parents until the parent is the support RecyclerView, and then performs a click. The image, writing-pad, remind and import-MMS tests do the same walk but skip the null check, so a missing category there fails with a NullPointerException instead of a readable message. The calendar test uses findExactText instead of findText.

I'll put a single tapCategory(Activity, String) in TestApp that uses findText, keeps the "category … on the home screen" assertion, and clicks the row. Every openCategory then calls it. Here, that lets the assertNotNull and findText static imports go. The idle() call after the click stays as it is. The calendar test moves to substring matching, so I should check that its category names stay unambiguous. The existing tests already cover this path, so no new test is needed.